Request URLs for password change and registration end up verbatim in the log, since the login stat utilities and the register URL builders print the whole URL. Those URLs carry passwords, so they must stay out of the log while the log keeps its diagnostic value.

Right now `extractApiFromUrl` logs its entry with the full `url`, and `sendApiErrorStat` logs `errcode`, the full `url` and `content`. The `RegisterUtils` builders (`getModifyPwdUrl`, `getRegisterUrl` and the others) also print the signed URL once it is built. A modify-password URL carries the old and new passwords and a register URL carries the password as query parameters, so every call writes them to the log. The root cause is printing the URL itself. I could try to strip sensitive parameters from the URL before printing it, but that depends on keeping a list of parameter names up to date. For these entry traces, the URL's length carries enough information. I have to guard against null, because `url` can be null or empty; the code checks it with `TextUtils.isEmpty`. In `sendApiErrorStat` I keep `errcode` and `content` as they are.

In `RegisterUtils` I replace the URL print with a plain "url is ready" message. The builders already log the parameter key set, which carries no values. Other callers probably log the URL too, such as `Utils.parseUserCenterResult` on the error path, and those need a look as well. A Robolectric test should build a modify URL and a register URL, run the parse-error path and `extractApiFromUrl`, then check that no `ShadowLog` message contains either URL.